The reward shake screen keeps listening to the accelerometer after the user leaves it. The listener starts when the screen's view is built and stops only when the fragment is detached, so a shake can still trigger a reward while the app is in the background or another screen is on top, and the sensor keeps draining battery. The shake should register only while the screen is visible.

Right now `onCreateView` registers the fragment as a `SensorEventListener` for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_GAME`, and `onDetach` calls `unregisterListener(this)`. The view can be built several times while the fragment stays attached, for example when it returns from the back stack. A stopped or backgrounded fragment is still attached. So the listener lives far longer than the screen is shown, and shake callbacks can fire when nobody sees the screen. I'll move registration into `onResume` and unregistration into `onPause`, which pair up cleanly and match the visible period. Putting the unregister in `onDestroyView` would still leave it live while paused. `sensorManager` is still set in `onCreateView`, which always runs before `onResume`, so it won't be null there. `unregisterListener(this)` removes this listener from every sensor at once, so one call in `onPause` is enough.

The activity that hosts the ads screen has a related lifecycle problem. Its comment says `init` runs only from `onCreate` and the retry button. That means cancelling its task in `onPause` leaves it empty on return, so I'll move the cancel to `onDestroy`. Tests should check that no shake is handled after `onPause`, that shakes are handled again after `onResume`, and that repeated pause and resume cycles don't double-fire.